When deleting a mixed selection of folders and files, overall success can be reported while a batch of files is still pending. The trailing file batch, for both delete and move, can also be sent before every entry is processed. Success should come only once everything is done, and each batch should go out once.

Both methods walk the selected entries, collect plain files into filenews, and track progress in the shared pos counter against size. After the loop, any collected files are always handed to moveFile or deleteFile, whatever pos[0] holds. That probably lets the batch go out while folder work is still outstanding, or more than once. In the delete path, a folder's Complete callback calls biDiskListener.success() when pos[0] == size - 1, without checking whether files are still queued. So the listener can hear success before the batch has even run.

I'll send the trailing batch only when pos[0] == size, and I'll add a filenews.isEmpty() check next to the existing last-entry test in the folder callback. That leaves the batch's own completion to report success. I'd rather not restructure the counter, because the recursive calls share it. Tests should cover a folders-only selection, a files-only selection, and a mix ending in a folder, checking that success fires exactly once, after the last operation. I still need to look at how pos is advanced in the move path and in the file batch.